The method that checks and prunes the cached waterfall feed ads for a slot is named as if it dealt with reward ads. Its doc comment has to warn "despite the name". Rename it so that callers and readers can trust what it says.

Today AdSelector.hasValidRewardCacheAd(slotId) prunes expired entries and checks AdCache.feedAds for the slot. Its Javadoc admits this: "Despite the name, this checks and prunes AdCache.feedAds, not the reward lists." In AdDispatcher, two feed code paths call it right before adding AdCache.feedAds.get(slotId) to the beans list. The price logic in AdSelector calls it before reading the head CPM. At each call site the name suggests a reward-cache check guarding feed data, and that looks like a bug even though it is not one. I am renaming it to hasValidFeedAd rather than adding a second, correctly named wrapper, because a wrapper would leave the misleading name available. The behaviour stays the same.

Every caller must change with it: the two sites in AdDispatcher and the one in AdSelector. The Javadoc should then simply describe the pruning of AdCache.feedAds. Any other callers in the project still need a search, since the old name will stop compiling. A test should confirm that expired feed ads are still pruned and that the result is unchanged.